In the calendar widget, today's weekday is highlighted only when today falls strictly between the search start and end dates. If today is the start date or the end date itself, the highlight goes to the start date's weekday instead. Today should be highlighted whenever it is within the range, including both endpoints.

In CalenderWidgetsDelegate there are two places that choose selectWeek. Each first sets it from DateUtil.getWeekOfDate(searchStartDate) - 1, then replaces it with today's weekday only if searchStartDate.compareTo(DateUtil.getDate()) < 0 and DateUtil.getDate().compareTo(searchEndDate) < 0. Those strict comparisons leave out the boundary days. When today equals searchStartDate the fallback happens to pick the same weekday, so nothing looks wrong. When today equals searchEndDate, the start's weekday gets selected instead of today's, and that is the visible bug.

The fix is to use <= on both comparisons so the range is inclusive at both ends. The two blocks copy the same condition, and both need the same change or they will disagree. I also need to update the comment above the first block, which still says "strictly between". I'm leaving the weekday offset logic alone.

A test should cover four cases: today equals the end date, today equals the start date, today strictly inside the range, and today outside it. Only the last case should fall back to the start's weekday.